The ranking dialog's code is misleading to read. The menu activity it belongs to is held in a field called mPlayGame, yet its type is MenuGame, and PlayGame is a separate class in the project. The title sprite is held in a local called txtGameOver, though it draws the "ranking" heading and has nothing to do with game over. A reader can easily assume the dialog is tied to the play screen, or was copied from a game-over dialog. The names should say what these objects actually are, and the dialog must behave exactly as it does today.

DialogRanking takes a MenuGame in its constructor and keeps it in a package-private field named mPlayGame. The dialog relies on that reference for nearly everything: the vertex buffer object manager, the mRectangleTOP layer where the black backdrop is attached, mainScene for registering the panel and the OK button as touch areas, loadTextureRegion for the title and button images, the score font from mManagerFonts, the click sound from mManagerSound, the display metrics used for the ad-banner spacing, and the context passed to new Database(...) when the top-ten list is built. In attach(), the title sprite built from txtRankingTTR is stored in a local called txtGameOver, and its bottom edge plus 30 px sets where addList starts.

Nothing here is broken. The problem is the names. PlayGame is a real class, a BaseMainGame that implements IButtonSprite, so a field called mPlayGame whose type is MenuGame points readers at the wrong activity. txtGameOver suggests a sprite this dialog never shows. Both names are probably left over from an earlier use of the code, and they make the ranking dialog harder to follow than it needs to be.

I'm renaming the field and the constructor parameter to mMenuGame so they match their type, and the local to txtRanking so it matches the texture region it is built from. I considered simply changing the field's type to BaseMainGame. The dialog needs mRectangleTOP, mainScene and loadTextureRegion, though, and I'd have to check whether those are defined on MenuGame or on a shared base class. Renaming alone changes no behaviour, so it is the smaller and safer step. The same kind of cleanup fits in nearby classes: ManagerFonts' BaseMainGame field can become mGame, ManagerSound's msSharePref can become mSharePref, BaseSprite's heigh parameter can become height, StartScene's pYStar can become pYStart, and PlayGame's mILoading_StartScene can become mILoading.

One subtlety is that the constructor parameter shadows the field. Inside the constructor, the unqualified references resolve to the parameter, both before and after the rename, and the parameter and field hold the same object once this.mMenuGame is assigned. So the renamed calls to getVertexBufferObjectManager, mRectangleTOP and mainScene reach exactly the same instance as before. I need to rename every use consistently, so that no leftover reference to mPlayGame fails to compile or ends up bound to something else.

Since the field has no access modifier, other classes in the same package could read dialogRanking.mPlayGame directly. That still needs a search across the project before I rename it. ManagerFonts' getter getmPlayGame becomes getmGame, so every caller of it must be updated in the same change. The compiler will flag any caller I miss, but I'll still search for the old name.

No automated test is needed to pin new behaviour, because none is intended. What a check should confirm is that the project compiles with no remaining references to the old names. It should also confirm that opening the ranking dialog still shows the title centred with its top 1.5 title heights below the panel top, lists the saved slots starting 30 px under it, and places the OK button above the 50 dp banner space with a 5 px margin. Pressing OK should still play the click sound, and touches under the panel should still be swallowed.